The PMX material code in the player renderer is full of bare numbers. The eight draw-mode bits (0x01 through 0x80) appear as hex literals. The edge width uses 0.01 as a scale and 0.20 as a cap. The morph-usage log throttle is written as 1_000_000_000L nanoseconds. A reader has to work out what each number means, and the same values could drift if they are repeated elsewhere. These values should get descriptive names so the intent is clear at each use. Rendering and logging behaviour must stay exactly as it is.

Right now, when the renderer builds per-material state, it decodes `mat.drawMode` by calling `hasMaterialDrawFlag` with the literal bits 0x01 through 0x80. The local variable names carry the meaning: twoSide, groundShadow, selfShadowMap, selfShadow, edgeOn, vColor, drawPoint and drawLine. The edge-width helper multiplies `finiteOrDefault(edgeSize[idx], 0.0f)` by 0.01f. It returns 0 if the result is not finite, and otherwise clamps it into [0, 0.20f]. The material-morph loop decides whether to log used morphs by checking `now - lastMorphUsageLogNanos >= 1_000_000_000L`.

Nothing here is broken; the problem is readability and upkeep. The bit values only make sense because of the variable names next to them. The 0.01 and 0.20 only make sense because of a comment. The one-second interval is a long literal you have to count digits in.

I will introduce named constants in the class. There is a PMX_DRAWFLAG_ name for each of the eight bits, named after what the bit means in PMX (two-side, ground shadow, self-shadow map, self shadow, edge, vertex color, point, line). There are PMX_EDGE_WIDTH_SCALE and PMX_EDGE_WIDTH_MAX for the edge math, and MATERIAL_MORPH_USAGE_LOG_INTERVAL_NANOS for the throttle. I considered an enum or an EnumSet for the draw flags. I am not doing that, because `hasMaterialDrawFlag` already takes an int mask. Plain int constants keep that signature and every other caller unchanged. I should check whether other places in the class use the same literals and switch them too. I will only do that where the meaning really matches, since a stray 0x10 elsewhere may not be the edge bit.

The values must be exactly the same. The bits stay 0x01, 0x02, 0x04, 0x08, 0x10, 0x20, 0x40 and 0x80. The scale stays 0.01f as a float, so the product keeps float precision. The cap stays 0.20f, and the interval stays 1_000_000_000L as a long, so the subtraction does not narrow. I will declare them `private static final` so they are compile-time constants and the generated code is effectively unchanged. The order of checks does not move: the non-finite check still runs after scaling, and the clamp still runs max-then-min. The existing comment about the 0.01 scaling and the 0.20 clamp stays accurate.

Tests should fix the behaviour in place rather than the names. Each draw-mode bit should map to the matching boolean. A drawMode with the point or line bit set should still clear drawTri. Edge size 1.0 should give 0.01. A value of 25 or more should cap at 0.20, and infinity should give 0. A negative value should give 0, and NaN should fall back to 0. For the log throttle, a test should confirm that logging fires once the elapsed time reaches one second and not before.